On the order list, tapping "buy again" on a closed order and then leaving the screen before the cart request answers can crash the app. The callback still tries to open the cart and finish the host activity after the fragment is gone. The item should still be added to the cart, with the "已添加至购物车" toast and cart refresh event, but the cart screen should not be pushed or the activity finished once the user has left.

In the add-to-cart success branch of ShopOrderFragment, the callback shows the toast, posts IndexHolder(1), then builds an Intent for ShopCarActivity from the stored activity, calls startActivity, and calls getActivity().finish(). If the activity has been destroyed by then, the fragment is detached. startActivity on a detached fragment probably throws, and getActivity() returns null, so finish() fails. The same pattern sits in ShopOrderFragment2, ShopOrderWholeFragment and ToBeEvaluatedFragment, so all four need the same guard. I'll put an isAdded() check after the toast and event post and return early when detached. The server-side add and the refresh event still happen, because other screens, like the cart badge, should update whatever the user did here. I'm not cancelling the request on destroy, which the lifecycle might suggest: the user asked for the item, so dropping the add would be worse than dropping the navigation.

For the test, I'll create an order, cancel it so it shows as closed, build ShopOrderActivity with an ActivityController, and wait for the list tab to show three rows. Then I click item_shop_order_btn1 on the first row and immediately pause, stop and destroy the controller. After that the toast must read "已添加至购物车" and app/car/count for user 10001 must report 1. Together these show the add went through and the callback survived the detached state.